The spinner item content no longer compiles against the updated shared UI helpers. The selected-item border color and the label text call those helpers in their old forms. The selected-item highlight and the centered, letter-spaced label should keep looking exactly as they do now.

In SpinnerItemsContent, each item gets a border. When the index matches `selected`, the border color comes from `AppColors.getActionButtonColor(MaterialTheme.colorScheme)`; otherwise it is `Color.Transparent`. Below the spacer, a `StyledText` shows `labels?.get(index) ?: ""` using the named arguments `value` and `textLetterSpacing`. These calls fail to compile, which probably means `getActionButtonColor` is now an extension on the color scheme declared inside `AppColors`, and `StyledText` now takes `text` and `letterSpacing`. I should confirm both signatures before editing.

For the color, `AppColors` is an object holding a member extension, so I need its scope. Wrapping the call in `with(AppColors) { MaterialTheme.colorScheme.getActionButtonColor() }` keeps it local to this expression. The alternative would be importing the extension, which may not be possible for a member extension. The null check on `selected` and the transparent fallback stay the same. For the label, only the parameter names change; the font size, alignment and dimension resources are kept as they are. A check should confirm that the selected item still draws the action-button color and unselected items stay transparent.